The complaint screen can crash while the user is picking values from its dropdowns: department, area, and the other spinners. Android sometimes calls the spinner selection callback without a view, for example when the selection is set in code or the row has no view yet. Our listeners declare that argument as non-null, so Kotlin throws at runtime. Selecting an item in any of these spinners should work without crashing, whatever Android passes for the view.

Every spinner on this screen gets an anonymous OnItemSelectedListener whose onItemSelected override types the view parameter as non-null View. The listeners are on mSpinnerDep, mSpinnerArr, and mSpinner, which is set up again in several other places. Android declares that parameter without a nullability annotation, and the framework can pass null, for instance when a selection is fired before the item view exists. Because the Kotlin signature says non-null, the compiler adds a null check at entry, and a null argument throws before the body runs. The parent parameter is already AdapterView<*>?, so only view needs the fix.

The fix is to declare view as View? in each override. I am not adding guards inside the bodies, because a throw at the boundary happens before any guard could run. Every listener has to change, or one missed spinner keeps the crash. I should still check that none of the bodies dereference view. If one does, it needs a safe call or should use parent or position instead. I would also check any onNothingSelected overrides. A test should set a spinner's selection in code right after binding and confirm the handler runs without an exception.